Transfers from another bank to a bank account go out in the wrong format. The contract for this presenter now passes amount, first name, last name and PIN. The presenter still takes account holder name, bank name and remarks, and builds the old TRFO message from them. The message must carry the fields the transfer actually needs, or these transfers cannot work.

Right now performTransferToBankFromOtherBank takes bankCode, accountNumber, accountHolderName, bankName, remarks and amount. It builds a space-separated "TRFO" message in that order, with amount last. Spaces inside bankName and remarks become underscores. The contract interface already declares the method as (selectedBankCode, accountNumber, amount, firstName, lastName, pin), so the presenter's signature no longer matches its interface and the message layout is outdated. I'll change the parameters to match the contract. The message becomes TRFO, bankCode, trimmed accountNumber, trimmed amount, firstName, lastName, then trimmed pin.

Multi-word names like "Ram Bahadur" would break the space-delimited parsing, so firstName and lastName get trimmed and have their spaces turned into underscores, the same way bankName was handled. The comment needs to describe this too. The PIN and amount should never hold spaces, so trimming them is enough. Callers in the fragment probably still pass the old arguments, so they need a look. A test should check the exact message string for a two-word first name, including field order and that the PIN comes last.